In the help-centre list, the expanded or collapsed state of each question is tied to the row view rather than to the question itself. When the list scrolls and views are recycled, answers open or close on questions the user never tapped, and an opened answer can appear closed again after scrolling back. Each question should keep its own open or closed state through scrolling and rebinding, so the list shows what the user actually chose.

Right now onBindViewHolder decides whether the answer is shown by reading ivArrow.isSelected(), and the click listener flips that selected flag before calling notifyItemChanged(position, ""). The flag lives on the arrow view, which belongs to the holder. RecyclerView reuses holders for other positions, so a question bound into a holder whose arrow was selected shows its answer even though nobody tapped it. The question that was tapped loses its state once its holder goes to another row. Nothing in the bind ever resets the arrow, so the stale value carries over.

I want the state to belong to the item. I'm keeping it in the adapter as a set of expanded HelpCenterBean.ListDTO entries. Bind checks whether the current item is in the set, sets ivArrow's selected flag to match, and sets tvAnswer's visibility from the same value, so the arrow becomes a mirror and stops being the source of truth. The click toggles membership with remove-then-add and then rebinds as it already does. I'm making the set identity-based, using an IdentityHashMap wrapped with Collections.newSetFromMap. That way I don't depend on how ListDTO defines equals or hashCode, which I'd still have to check, and two questions with the same fields stay independent. Adding a boolean field to ListDTO is the other option, but that puts UI state into the bean.

One edge case is that when the list data is reloaded with new objects, earlier expansions are simply forgotten. Entries for removed items also stay in the set, which is a small leak I accept. The click still uses the position captured at bind time, so that behaviour stays as it is. A test should expand one row, scroll until its holder is recycled for another row, and check that only the tapped question shows its answer and that its arrow is selected.